Deposits from the V2 deposit screen ignore the amount the user types. PayPal deposits, both Garvevio bank-transfer paths and the analytics events all use the minimum deposit from the settings, and getDepositAmount reports that same figure. A user who enters 100 is charged the minimum. This needs to be fixed so every deposit path and its analytics use the amount currently on screen. Related deposit-layer APIs (view state fields, the Garvevio and deposit managers, the promotions source) have also changed shape, and the view model has to build against them again.

Right now every action in DepositV2ViewModel reads depositInfo.depositSettings.minimumDeposit. That includes depositViaPayPal, onExistingGarvevioDeposit, onNewGarvevioDeposit and getDepositAmount. The PayPal comment even says the deposit deliberately uses the minimum and not the entered amount. Whatever the user types never reaches the managers or the ampli calls. The fix is to read the entered value from the deposit info, currentInputAmountState.inputAmount, everywhere minimumDeposit is read today. That covers the amount logged to ampli, the value handed to payPalDepositManager, and the string passed to the Garvevio bank transfer. I'll rewrite the PayPal comment so it states the new behaviour.

I could keep minimumDeposit as a fallback when the input is empty, but validation of the entered amount probably belongs to the input state and not to these actions. A silent fallback would just bring back the wrong charge. getDepositAmount still returns 0.0 when the network data hasn't loaded, which keeps the existing "not loaded yet" signal, so I'll leave that default alone.

Around the amount work, several neighbouring APIs have moved and the view model has to follow them. DepositViewState.NetworkData now takes uiPendingWithdrawals instead of pendingWithdrawals. DepositViewState itself takes acceptingUserInput and selectedMethodId in place of inputEnabled and selectedMethod. The internal flows keep their names and only the constructor arguments change. Other files now import DepositInfo from DepositViewState.NetworkData, which fits. Promotions are read from UdApplication.currentPromotions, matching what DepositV3ViewModel uses for its initialConfig. depositManager.refresh becomes fetchDepositSettings. The order inside runCatching stays as it is, so if that call throws, pending withdrawals are still skipped and only the log happens.

The Garvevio manager's createGarvevioBankTransfer now takes locationState, amount and sourceId. The existing-deposit path passes garvevioInfo.value as sourceId, and the new-deposit path passes the affiliate id. I'm keeping that as a mechanical mapping and won't change what either path sends beyond the amount. The session-expiry handler now calls fetchGarvevioVerificationInfo with a transaction id instead of fillDepositParams with an affiliate id, so I'm renaming its parameter to transactionId. Callers of onGarvevioSessionExpired will need a look to make sure they pass the transaction id. The ordering guarantee stays: bankTransferState goes back to NotStartedState only after the fetch returns, so the restart sees fresh data. The PayPal manager no longer takes isFirstDeposit, so that argument goes. Whether isFirstDeposit has other readers in this class still needs checking.

Two smaller points. The fragment now builds its actions object with the view model and reads state through viewState directly. garvevioDepositManager loses its private modifier, probably so the fragment side can reach it. The arrow getOrNull import is no longer used here and can go. The fragment's onBackPressed now reads viewState.networkData.getOrNull() and checks garvevioInfo, so the NetworkData shape I'm producing has to keep garvevioInfo nullable.

Tests should pin the amount down. With an input amount that differs from the minimum deposit, depositViaPayPal must pass the input amount to payPalDepositManager and to ampli. Both Garvevio paths must pass the input amount's string form and the right sourceId. getDepositAmount must return the input amount once data has loaded and 0.0 before. For session expiry, a test should check that fetchGarvevioVerificationInfo completes before bankTransferState becomes NotStartedState. It should also check that fetchPendingWithdrawals isn't called when fetchDepositSettings throws.